Converting a .uty file to a characterisation object quietly succeeds even when the file is missing or has a key that can't be applied. Callers get an empty or half-filled object and write a misleading XML file. Unreadable input should be reported and produce no object, and so no XML.

Right now fromUTypetoObject builds a fresh CharacterisationType, hands it to the ParfileReader constructor and ignores any exception. That catch does little, because the reader's own constructor also wraps the file read and parseParfile in a try with an empty catch. A missing file or a bad key, such as a unit given before any axis is declared, still leaves charac empty or partly filled, and it is returned as if nothing went wrong. I'll drop the empty catch in the reader so the exception reaches the caller. Then fromUTypetoObject prints the exception and returns null rather than the partial object. I'm returning null instead of throwing a checked exception so the method signature and existing callers stay as they are.

Null is a new result, so every CharacFile call site that passes ct to fromObjectToXML needs a guard. That covers the single-file generators and the loops over utypes. The loops should skip the bad file and keep going. Other callers of ParfileReader or fromUTypetoObject probably need the same check, and I still need to look for them. For tests, fromUTypetoObject should return null for a missing file and for a file whose unit comes before its axis. generateXMLcharacFmUtype should not create the XML file when the .uty is missing.